The debug theme picker in WelcomeFragment builds its dialog through unclear single-letter calls such as d_2, I, m, p, s, D, A and G. Nobody can tell what each step does. It should read in the dialog library's own terms while behaving exactly as before.

Today the picker builds a dialog through p2.f_2.d_2. It sets a title string, passes the themes list, and preselects index 0 with a callback that returns false, since the selection is only read on the positive click. It sets a close button and an ok button. The positive handler calls setSelectedTheme with the selected index plus one, and the chain then shows the dialog. I map each call to the MaterialDialog.Builder equivalent: title, items, itemsCallbackSingleChoice, negativeText, positiveText, onPositive and show. The selected index comes from selectedIndex, and the labelled return becomes return@itemsCallbackSingleChoice.

I keep the mapping consistent with the other screens that use the builder in the same way, where s means negativeText and D means positiveText, so the close and ok buttons don't swap. The +1 offset stays as it is. A test should check that choosing a theme and pressing ok passes the index plus one to the view model, and that close changes nothing.